The bike-station map screen misbehaves in several ways. On a GPS-only fix no stations are ever searched. If the station reply cannot be parsed, or the request fails, the progress bar never goes away. After results arrive, the map recentres on the search point, and that move can start another search. Tapping markers quickly can leave a stale popup open, and an empty detail reply can crash the screen. The station list can also be read while it is still being filled. The screen should load stations reliably, stop spinning on failure, and show one current popup.

Right now the location listener runs a search only when locType is BDLocation.TypeNetWorkLocation. The first such fix always searches, and later ones search only after moving more than 1000 m from lastLatLng. A device that gets only GPS fixes never gets a search. I will accept TypeGpsLocation as well. lastLatLng then tracks the last network-or-GPS fix, so the 1000 m rule measures between those, and I will reword the comments to match.

The search task parses the JSON on a background thread, and today it assigns a new ArrayList straight to the bikeInfos field and fills it there. The main thread reads that same field, so it can see a list that is only half built. I will fill a local list instead, pass it as msg.obj with what 10, and assign bikeInfos inside the case 10 branch, so the field only changes on the main thread. I could synchronize access to the field, but handing the finished list over in the message is simpler, and it fits the handler model the code already uses.

Failures currently send nothing. A JSONException is caught and printed, and when the request result check fails, the task just returns. The handler hides the progress bar on any message, so in both cases the spinner stays up. I will send 1 from the catch, so a parse failure counts as no data, and send 2 in the failure branch, which is marked 网络异常. I still need to check what the receiving handler does for 2 beyond hiding the progress bar.

The loop comes from onMapStatusChangeFinish. It searches around finishLatLng whenever the map centre is more than 1000 m from currentLatLng, and generateMarker moves the map to showLL, the centre of the last search. When that move finishes, the same far-away centre passes the distance test and a new search starts. I will also require that DistanceUtil.getDistance(finishLatLng, showLL) is not 0. A user pan almost never lands exactly on showLL, so real pans still search. I should confirm what DistanceUtil returns when showLL is still null before the first search. Probably it is a non-zero value, so pans keep searching, but that needs a look.

The marker detail path has two problems. In case 0, showPop gets response.getData() with no check, so a null detail would crash; I will skip showPop when it is null. Also, showPop builds a popup only while mMenu is null. If a second marker is tapped before the first reply arrives, the later reply can find a popup already open. I will dismiss mMenu and set it to null at the start of showPop, so the newest reply replaces the old popup instead of leaving a stale one or stacking windows.

Tests should cover several cases. A GPS-only first fix should trigger a search. Malformed JSON and a failed request should each hide the progress bar. A completed search whose recentring lands on showLL should not issue a second request, while a pan more than 1000 m away still should. A null detail reply should not crash. Two detail replies in a row should leave exactly one popup open, showing the second site.